Several activities still have small readability warts. In the settings screen, checkbox states are set with redundant "condition ? true : false" ternaries. Other screens compare screen density against bare numbers like 120, 160 and 240. The code should read plainly without changing behaviour, so future edits are less error-prone.

In SettingActivity's setup, dongtai_btn, at_btn and sort get their initial checked state from expressions like notify_new_status == 1 ? true : false. The comparison already yields a boolean, so the ternary is noise, and I can pass notify_new_status == 1, notify_at_me == 1 and order_type == 1 straight to setChecked. The result is identical. The ordering the comment describes stays as it is: sort's initial state is restored before setOnCheckedChangeListener(this) is attached, so restoring a saved value doesn't fire onCheckedChanged and send a settings request. I'm not reordering anything, so that guarantee holds.

The same cleanup applies to the onTouch return in SelectActivity. In PostActivity, UserInfoActivity and MyNotificationActivity, the bare 120/160/240 density literals become DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH, which are those same values. Nothing behavioural changes, so no new test is needed. A quick manual check is enough: the toggles should still start in their saved state, and toggling sort should still send exactly one request.